The scroll-capture test builds its semantics config with opaque identifiers such as g_2, h_2, p_2 and a field named d. Nobody can tell which action or property a line sets. The test should use readable, descriptive names so it can be understood and maintained, in line with the rest of the codebase.

Right now the test's host helper builds a SemanticsConfiguration in two steps. If a scrollBy lambda is given, it stores it under h_2.e in config.d. It then always stores g_2(reversed) under p_2.p, and wraps the result in a ScrollCaptureHost. FlingAnimator reads these same keys back. That makes h_2.e the scroll-by-offset action, p_2.p the vertical scroll axis range, g_2 the axis-range value whose flag means reverse scrolling, and d the property map. The code itself gives the meanings. So I will rename these to SemanticsActions.ScrollByOffset, SemanticsProperties.VerticalScrollAxisRange, ScrollAxisRange and props, which keeps the behaviour exactly the same.

The renames have to land together in the x0 declarations, in FlingAnimator and in the other callers. Otherwise the test stops compiling. Keeping the wrappers with a second set of names would only preserve the confusion. The tests should still cover two things: a null scrollBy, where fling fails with "Required value was null.", and both values of reversed, where the delta is negated going in and coming out.